In the customer history list adapter, the local variable that holds each row's round letter avatar is named `drawable1` in both the name and no-name branches. The numeric suffix suggests a sibling that does not exist. The variable should have a plain, clear name, and nothing visible to users should change.

In the view-binding code, a round `TextDrawable` is built from the uppercased first character of `getUser_name()` when the name is not empty, or from "-" when it is. Either way it uses `randomColor` and is set on `userViewHolder.imageView`. Each branch declares its own local called `drawable1`. There is only ever one drawable in each branch, so the "1" adds nothing and makes a reader look for a second one. I'm renaming it to `drawable` in both branches.

The scope is kept to the name alone. I'm not merging the branches or hoisting the builder call, because those would be behavioural refactors beyond a cleanup. Each declaration is scoped to its own if/else block, so the new name shouldn't clash with anything in the enclosing method, though I still need to check that the method has no outer local already named `drawable`. A test only needs to confirm that both paths still show the same initial or "-" avatar as before.